The scrolling list view's public methods have misleading names. The visible-item count is exposed as `onInvalidate`, which collides with the listener callback of the same name. The item lookup and click trigger are called `onItemClicked` and `onItemClicked2`. Tests such as the menu job tests assert against these odd names. I want clear, accurate names, with the class's behavior left as it is.

In ScrollListView, `onInvalidate()` only returns `visibleItems.size()`. It is used by `updateItemRect` to size the filled area, and tests call it to check how many menu items show: 6 before purchase, 5 after. `onItemClicked(index)` returns the visible item at an index, or null if the index is out of range. `onItemClicked2(index)` is the real click handler. It stores `clickedIndex`, calls the listener's own `onInvalidate`, and then looks the item up. These names read as event callbacks, and one of them shares a name with the listener's method, which makes the code hard to follow. I'll rename them to `getVisibleItemCount`, `getVisibleItem` and `clickItem`.

This is a pure rename. The listener interface keeps its own `onInvalidate`, so only the ScrollListView methods change. Every caller has to move with them: `updateItemRect`, the touch loop that picks an item by y position, the lookup inside `clickItem`, and the test assertions on `sheet.actionMenu`. Other classes that call these methods probably exist and still need a search. While in the file, I'll drop the unused `d`/`d2` locals, fix the indentation of `configure`, and rename the local `list` in `addItem` to `listItem`. The tests should keep pinning the same counts (6 before unlock, 5 after) and the same `maxScroll` value, so the behavior stays unchanged.